The message box test suite still has a test, readMessageSendsItsId, that checks marking a message as read through ReadMessageRequest. That standalone read-message call is no longer something we cover here. The suite should only test what the message box still relies on, without that stale check.

Right now readMessageSendsItsId queues a response with errno 0 and calls new ReadMessageRequest().readMessage("m9"). It then asserts two things: the recorded request path contains "dReadMessage/index", and the msg_id query parameter equals "m9". That test is the only reference to ReadMessageRequest in the lines I'm touching. Since no other code file changes alongside this, the request class and its behavior stay as they are. What I'm dropping is this test's coverage of them, and that is deliberate, not a side effect of anything else.

The fix is to delete that whole test method. The tests around it, such as messageBoxShowsTheServersTabsWithTheirRedDots, use the same mock server and the page helper, and they stay untouched. The mock server hands out queued responses in order, and each test queues its own. Removing this test leaves nothing queued for the tests that follow. Afterwards I should check whether the import of ReadMessageRequest, and maybe RecordedRequest, is still used anywhere in the file. If not, those imports probably need to go too.